The classes that read and check kubeconfig files carry unclear names, KubernetesApiProviderReadConfiguration2 and KubernetesApiProviderCheckConfiguration2. Tests and other modules use them directly. They should get short, descriptive names that say they read or check a kubeconfig, and their behaviour should stay the same.

KubernetesApiProvider.readConfiguration and checkConfiguration each run a callable class inside constrainedReadAction with ReadConstraint.withDocumentsCommitted(project). That way unsaved kubeconfig edits are included. The callables are KubernetesApiProviderReadConfiguration2, which returns a ContextsConfiguration plus collected exceptions, and KubernetesApiProviderCheckConfiguration2, which lets parsing or validation errors propagate. Both names repeat the provider prefix and end in "2". The reason for that suffix is unclear. Tests for kubectl timeouts, kubeconfig merging, contexts, the database integration and telepresence build context sets from the reader directly, so the bad name spreads. I'll rename them to KubeConfigReader and KubeConfigCheck and keep them as internal invokable classes in com.intellij.kubernetes.api.

This is a pure rename. Signatures, the read-action wrapping and the error handling all stay as they are. I'm not folding them back into private provider methods, because the tests call the reader outside the provider. Every call site and import must change: the provider's two methods and the test files that construct the reader. Since behaviour is unchanged, the existing tests, such as KubeConfigContextsTest's check of merged context keys and the broken-file error, are enough once they compile against the new names.